The EIC/CDP response-processing rules signal "EIC server down" by throwing the bare magic number 11373, repeated across many classes. Nobody can tell what that number means without looking it up, and changing it means editing every copy. Each rule should refer to the error by a readable, shared name.

In ProcessResponseEICCdpUpdateClienteRule, when the updateCliente reply is a known failure literal such as "ERROR DE SISTEMA", the rule logs "Error de servicio" and throws BcBusinessExceptionFactory.create(11373). The same literal 11373 appears in sibling rules: GetOnlineToken, RefoundConfirmation, GetSoms, OrderCancelation, SendVirtualTicket, AddCliente, GetBoletas, ConsultaDatosCliente, OrderDetails and others. The number carries no meaning at the call site, and keeping all the copies in sync is fragile. I'll add a named constant, ERROR_EIC_SERVER_DOWN, to a shared ErrorCodesLiverpool holder in the bcore business package. Every rule will import it and use it in place of the literal. A local constant in each class would just copy the same duplication, so one central definition is better.

Behaviour must not change. The constant has to resolve to 11373 so the factory looks up the same message. The existing conditions, logging and catch handling stay as they are. A test should check that ErrorCodesLiverpool.ERROR_EIC_SERVER_DOWN equals 11373. Where a rule does let the exception out, a test should also check that a failure reply still produces an exception with that code. I still need to grep for any remaining literal 11373 elsewhere.